The lyric-fetch chain in SegueLyricDelegate calls its reactive operators through short, opaque names (B0, a0, z0) while the same pattern elsewhere is being moved to the standard names. Readers can't tell from these names which thread the fetch runs on, which thread the callback runs on, or where the subscription starts. The code should use the standard readable names with no change in behaviour.

Right now the chain wraps fetchLyricInfo from targetManager's lyric helper and then calls B0 with Schedulers.io(), a0 with AndroidSchedulers.mainThread(), and z0 with an Action1 that takes IKtvLyricHelper.LyricInfo2. From the arguments and the same chain in the other files, B0 is probably subscribeOn, a0 is observeOn, and z0 is a single-action subscribe. I'll switch to those names and keep the Action1 body, including its null check on lyricInfo, exactly as it is. I won't add a wrapper or helper, because the rest of the codebase is moving to the plain RxJava names.

The thing to be careful about is that the renamed calls bind to the same overloads. subscribe(Action1) has to resolve to the one-argument form, so errors are handled the way they are today. It's worth checking that a subscribe(Action1) overload exists on this Observable type. If a return value is kept, it is the same Subscription. A test should confirm the fetch still runs off the main thread and the callback still lands on the main thread.